The two like-related calls on MediaApi have names that hide what they do. The one named as a generic "media action" actually removes a like, and the other is just "send like action." Callers in many screens have to guess which is which. I want names that clearly say "like" and "cancel like," with no change in behaviour.

Today sendMediaAction takes an isMusic Boolean and puts musicId or videoId into the request map. A null mid leaves the id out and sends only uid. Every caller uses it to undo a like or a video praise. sendLikeAction takes a mediaType Int. Only 1 means music and every other value sends videoId. A null mid there also leaves the id key out. Because of the generic names, the pairing is invisible at call sites like cancelLike and cancelZan.

I'll rename the two functions and leave their parameters and bodies alone. I could make both take the same kind of media argument, or merge them behind a flag. But that would touch request building. One caller's comment even asks that the true and 1 arguments stay as they are. Callers in both Kotlin and Java need updating, including calls through INSTANCE and instance. Some callers, such as removeCollection and deleteDownload, use the like call for other purposes and probably deserve a separate look. A test should pin the request map for each function: musicId versus videoId, and only uid when mid is null.